When no preferred preview size is given, the camera preview picks a size whose aspect ratio does not fit the screen. The view is laid out with the camera image turned a quarter, but the search compares sizes against the view unturned. A portrait view ends up with a stretched or badly scaled preview, or falls back to a size matched on the wrong dimension. The automatic choice should judge each supported size against the view as the preview will actually appear on screen.

In the branch without a preferred size, the search sets targetRatio to the view's width over its height. It compares that with each supported size's width over height and accepts a size when the two differ by at most 0.10. Among accepted sizes, the one whose height is nearest the view height wins. Because the comparison is strict, ties keep the earlier size. If nothing is accepted, a fallback takes the size whose height is nearest the view height. An empty list leaves previewSize null, so the search probably reruns on the next measure. The flaw is that onLayout turns the camera size a quarter, and MainActivity sets rotation to 90. So a camera size's width runs along the view's height, and its height runs along the view's width. For a portrait view, the current target ratio is below 1, while every landscape camera size is above 1. Matching then almost always fails, and the fallback compares the wrong dimensions.

The fix is to swap the view's axes in the search rather than the camera size's. The target becomes height over width, and both the in-ratio pick and the fallback measure size.height against the view width. I keep the 0.10 window, the strict less-than tie rule and the null-on-empty behaviour exactly as they are. The comments need rewording to say "view width".

The test should pin these cases down. A 750 by 1000 view with 1280x720, 1600x1200 and 800x600 must give 800x600. That is a 4:3 match whose height of 600 lies nearest the width of 750, while 1280x720 is nearer but fails the ratio. A 320 by 470 view with 1920x1080 and 640x480 has no size within the window, so the fallback must pick the 480 height. The preferred-size case should stay as it is.